The ad banner view still builds its image target from oddly named Glide classes and methods (`e`, `b_2`, `a(...)`) that do not match the Glide 3 API the project's image loading now uses. As a result the banner's image callback no longer lines up with the library. Banner images should keep loading into their slots through the standard Glide 3 target callback. The show report for the ad at the current index should still fire once its image is ready, so ad impressions keep being counted.

Right now the banner code subclasses a target class called `e`. It overrides an untyped `onResourceReady(Object, GlideAnimation)` that casts the resource to `b_2` and forwards it to a typed `a(b_2, GlideAnimation)`. That method logs, looks up the slot with `getPosition(imageView)`, calls `szyAdsUtility.reportShow` when `adIndex == position`, and then calls `super.a` to put the drawable on screen. It is all inside a try/catch. The names are unclear, and they do not match the Glide 3 API that `ImageLoader` and the other screens are moving to. The Glide 3 types are `GlideDrawableImageViewTarget` and `GlideDrawable`, with a generic `onResourceReady`.

I will subclass `GlideDrawableImageViewTarget` and override the typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` directly. I could keep the untyped forwarding override, but it only exists to bridge to `a`. With the real typed method it is redundant, and the downcast goes away with it. It would probably also clash with the compiler's bridge method. The body stays as it is: log, report when the index matches, then `super.onResourceReady` so Glide sets the drawable, all still in the same try/catch. The imports move to the Glide 3 names. I still need to check that `ImageLoader.loadImage` accepts this target type after its own rewrite. A test should check that a banner image is displayed, and that `reportShow` fires for the slot matching `adIndex` and not for the others.